The UI code uses two sets of names for the same helpers: one for the actor action factories, one for stacked layouts, and several for the sound, texture, music and atlas loaders. Some screens already use the newer names and others still use the older ones, so readers have to know both, and the older names block cleanup of the shared helpers. The gacha reward popup and the other screens should use one consistent set of helper names, with the same timings, assets and transitions as before. Players should notice no difference.

The gacha reward popup builds its animations from a static factory called ActorActions. It uses it for delayed runnables (0.1 s before the first reward is animated, 0.4 s between later rewards, 0.5 s while a skip finishes, and 0.15 s before the team-change manager runs). It also uses it for the fade-in and fade-out of actors and for the sequence that drops the decline and open buttons by their own height, waits 1 s, then slides them back over 0.15 s with Easing.v. It groups the action button with its overlay, and the close button with its countdown ring, inside LayerStack. It loads the swipe sound through SoundAssetLoader.SoundParams, and it opens UnlockChestScreen with a FadeTransition.

Other screens have already moved, or are moving, to a different set of names for the same things: Actions, Stack, SoundLoader, TextureLoader, MusicLoader, AtlasLoaders with TextureAtlasAsset, and FadeInTransition. The gacha details layout, for example, already imports AtlasLoaders and TextureAtlasAsset next to the older loader names. Having both spellings in use is the real problem. It doubles what a reader has to learn and keeps the older names alive. The consistent fix is to move every call site in this popup onto the names the rest of the code is adopting. Keeping the old names as aliases would leave the two sets side by side.

In this file I change call sites only. Every ActorActions.a, b, c and d becomes the same method on Actions, with the same arguments. That covers the delay/runnable form, the sequence form, the alpha setter, the fades and the move-to with easing. Both LayerStack instantiations become Stack, and that includes the anonymous subclass for closeStack, which calls e(close) in its initializer. The sound loader parameter becomes SoundLoader.SoundParams. The comment in load says the swipe path must match the lookup in animateToReward, so I leave the string "audio/gacha/swipe.ogg" alone. The imports at the top of the file have to follow these renames too, and I still need to check them.

The one spot that needs care is the transition. FadeTransition becomes FadeInTransition when UnlockChestScreen opens. I assume it is the same fade under its new name, but I still need to confirm its duration and direction so the chest screen keeps opening as it does today. The method-name mapping is the other risk. Because the factory methods have single-letter names, I should check that Actions.a(float, Runnable), Actions.b(varargs), Actions.c and Actions.d have the same overloads and meanings as before. Otherwise a fade-in could quietly turn into a fade-out, or a move-by into a move-to. I also need to check whether Stack.e is still the add-child call.

Other files change in the same sweep. The arena end-game results widget moves onto TextureLoader, SoundLoader and the atlas loader. The gacha details layout drops LoopAction for Actions.Base and switches its music and sound loaders. The crew position panels switch texture loaders. After the sweep no references to the old names should remain, and I should look for any left in files outside this set.

A test, or at least a careful manual run, should confirm a few things. The popup compiles and loads the swipe sound under the same path. The first reward starts with no delay and each later one waits 0.4 s. The skip path waits 0.5 s before calling onRewardRevealed. The buttons drop, pause for 1 s and return over 0.15 s. The close countdown still rounds delaySeconds to whole seconds. Tapping the chest action still fades into UnlockChestScreen.